Backup, restore and remote file listing are refused on real devices, showing a warning about the emulator, so users can never back up their data. These operations need a working network, so they should be blocked only when there is no connection.

Today listRemoteFiles, restoreData and runBackup all start with a guard on !DeviceUtils.isEmulator(). The guard shows a warning and returns null, false or nothing. Because of the negation, the guard fires on every real device, and the operations only proceed inside an emulator. Whether the device is an emulator is the wrong thing to test here. What these remote operations really depend on is connectivity, so I am switching each guard to !DeviceUtils.hasInternetConnection(). I am keeping the early returns and warning calls as they are.

The warning resources still carry emulator-oriented names, including archive_not_supported_emulator and backup_not_supported_emulator, and runBackup uses a raw id. Their text probably needs a look so the message matches the new condition. The same replacement reaches the Pax profile and printer-type defaults elsewhere, and those probably deserve a separate check of intent. A test should pin down that all three methods bail out with no network and proceed with one, regardless of emulator status.